The live-room view models are full of redundant conversions and casts. Room IDs are wrapped in `String.valueOf(...)` or prefixed with `""+` before being passed to request beans and fragment factories. Binding fields are re-cast to their own binding type. A temporary copy of the user ID is used only for login. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `TCAudienceVModel`, `mRoomId` is passed through `String.valueOf` for `setLiveId` on `MuteStudentInfoBean` and `AddMuteBean`, and again for `SalonFragment.newInstance`. A few lines below, the same `mRoomId` goes straight into `EmployInfoFragment.newInstance`. That strongly suggests it is already a String, so the conversion is a no-op. The same pattern appears in `TCAudienceVideoVModel` with `realRoomId`, and in `MainVModel` with `String.valueOf` and `""+`. `MainVModel` also casts `bind` to `ActivityMainBinding` even though `BaseVModel<ActivityMainBinding>` is probably already typed that way. I'm removing the conversions and casts rather than changing field types, because the fields already appear to be the type the callers need.

Before dropping each wrapper I need to confirm the field really is a String. If it is a nullable String, there is one real difference: `String.valueOf(null)` yields the text "null", while passing the field directly yields an actual null. The request serialisation and `SalonFragment` should be checked for how they treat a null ID. The `""+` in `PLive` has the same caveat, though `toString()` already guarantees a non-null string there. There's no new behaviour to test. A build plus the existing mute-list, isExist and salon flows with a real room ID should confirm the requests are unchanged.